After a player completes a payment, the server keeps the order marked unpaid. The SDK never tells the server that the payment went through. Completed payments should be reported so the server's order ends up marked as paid and the game's records match what the player actually bought.

Today the payment test's only check on the order is that the server holds an order with the right player, product id, quantity and total. Nothing checks whether the order is paid, and the SDK apparently never sends a completion report. The same gap probably shows up elsewhere. Orders saved in the `dgc_offline_orders` preferences stay there instead of being reported and cleared, and a message posted while logged out is probably never sent. The common need is a deferred report that runs once a session exists.

I'd rather report the payment when the next login succeeds than push it right after the payment dialog closes. A report tied to login reaches the server with a valid session. It also shares one "flush pending work after login" path with offline orders and queued messages, instead of three ad hoc senders. That hook lives outside this file and still needs a look. The test should pin two things. Right after paying, the order reads "false" for paid while the SDK is still active. After `autoLogin`, it becomes "true". The report is asynchronous, so the test must wait for the change instead of asserting it at once.